When a page's fragment class cannot be instantiated, opening it still goes ahead and operates on the fragment stack with a missing fragment, which can corrupt navigation state or crash. Opening such a page should fail cleanly and return nothing, leaving the stack untouched.

In this method, createFragment is only called late, inside the branch where fragmentRecord is still null, and its result goes straight into stack.pushFragment. A comment there already notes that createFragment returns null when the class cannot be instantiated, yet nothing checks for that. So a null fragment gets pushed, and fragmentRecord.requestCode is then set on whatever comes back. Before that point, the code has already read stack.getTop() and run the mode-dependent branches that work on the existing records, so a failed creation can leave the stack partly changed.

My plan is to create the fragment right after the intent bundle is prepared and return null at once if creation fails, before getTop or any mode handling runs. The later push then uses that fragment. I don't want to just add a null check at the push site, because by then the mode branches may already have changed the stack. The cost is that the fragment is built even when a mode branch later reuses an existing record. I still need to check that creating it early has no side effects, and that callers already handle a null return. A test should use a class that cannot be instantiated and assert that the result is null and the stack is unchanged in every mode.